Logging throughout the app goes through a blankj utilcode logging class with an unclear name, `w_2`, whose methods are single letters (`h`, `a`, `c`, `f`). Call sites give no hint what level or kind of logging they do. The wanted outcome is that every call site uses the library's real logging API, so the code reads and behaves plainly.

Every log call in this file and across the app goes through `com.blankj.utilcode.util.w_2`. `h(level, tag, msg...)` takes an explicit priority, such as 3 or `Log.DEBUG`. `a` and `c` look like the debug and error shortcuts, and `f` looks like info. In `BackgroundTask` the single use is the debug trace in case 13 before the wheel status check. The cause is only naming. Behaviour should stay exactly as it is, so this is a one-to-one rename to `LogUtils` and not a change to the level of any message: `h` becomes `log`, `a` becomes `d`, `c` becomes `e`, `f` becomes `i`. The arguments stay the same, including the deliberate base-URL-only logging in `UrlHelper`.

Imports must change in every file except `GiftViewAddedTask` and `UrlHelper`, whose fully qualified calls change instead. I still need to search for any leftover `w_2` references, and the `w_2` class itself has to be dealt with, probably by having it become `LogUtils`. A build is the main check. A small test could confirm that `LogUtils.log(3, …)` still writes at debug priority.